The device list picks a brand icon for each discovered TV, but the icon choice uses hard-coded numeric resource IDs such as 2131624205. These numbers are generated at build time and move whenever drawables are added, removed or renamed. When that happens the list quietly shows the wrong brand, or the lookup fails at runtime. The icon selection should refer to the brand drawables by their resource names, so it stays correct across resource changes and a reader can see which icon each brand gets. The brand-matching order and the fallback behavior must stay exactly as they are.

In `DeviceAdapter2`, the icon branch goes through the `DeviceNames` checks in a fixed order: Samsung, LG, Garralia, Fire TV, Sony, Android TV, Roku, then everything else. The first match wins. Android TV splits on whether the brand name, lowercased with `Locale.ROOT`, contains "hisense". Roku first checks for "roku" and then for "tcl", and a Roku device matching neither gets the same icon as an unrecognized device (2131624199). Each branch assigns a raw integer. Those values are only meaningful for one particular build's R class, so any change to the drawables can silently reassign them.

The fix is to import the app's `R` and assign `R.drawable.*` references in place of the literals. The compiler then resolves the IDs every build, and a missing drawable becomes a build error rather than a wrong picture. I want the mapping to be one-to-one: Samsung, LG, Garralia, Fire TV, Sony, Hisense, Android TV, Roku, TCL and unknown each get their own named drawable. The two places that used 2131624199 both become `ic_tv_unknown`. I am keeping the control flow untouched, including the duplicated `getBrandName` call in the Roku branch and the null-to-empty handling, so behavior differs only in which constants are referenced. A lookup table keyed by brand could tidy this up, but it would risk changing the first-match ordering, and the ordering is the point of the comment.

Several drawables still need confirming: `ic_tv_samsung`, `ic_tv_lg`, `ic_tv_garralia`, `ic_tv_firetv`, `ic_tv_sony`, `ic_tv_hisense`, `ic_tv_androidtv`, `ic_tv_roku`, `ic_tv_tcl` and `ic_tv_unknown` must exist in the resources under those names, and `solmenia.app.tvremote.R` must be the right package. That probably means adding or renaming files elsewhere. A test should pin down, for a stubbed device per brand, that `viewModel.icon` gets the expected `R.drawable` value. It should also cover the Hisense and TCL sub-cases, a Roku device with an unrelated brand falling back to `ic_tv_unknown`, and a null brand name not crashing.